The view model's ad loader is typed as a class named HeaderView in app.features. That class has nothing to do with a header view; it queues and curates feed ad requests. The name misleads anyone reading the ad-loading code. The view model and every other place that uses the class should refer to it under a name that says what it does.

ImpactVideosViewModel builds adLoader by passing adsRepository, cast to AdsRepositoryImpl, into a HeaderView. The class actually holds ad requests and tasks for ad placements. AdRequest2 resolves against it, AdLoadCoroutine and the lifecycle observer take it as the curator, and AdPage and AdViewHelper pass it around. Calling it HeaderView in app.features suggests a UI widget. I'm renaming it to FeedAdCurator and moving it into a curation package. Keeping a typealias would leave the misleading name alive, so I'm updating every import and parameter type instead.

In this file, only the import and the constructor call change, and the repository cast stays as it is. Callers elsewhere need the same treatment. Some of them also reach for member names that appear to differ across files, such as items, tasks, entries, requests and finishedTasks. Those all need a look so that each one matches what FeedAdCurator actually exposes. A compile check of the ads modules is the main guard, and a simple test should confirm that adLoader builds from the repository without error.